The sign-up fragments, including the program enrolment screen, call their base class and host activity through cryptic names: a fragment base called o_2, an activity type e.h, and calls such as l(), n(), o(), s(), G(...), E() and a field i. Anyone maintaining these screens has to guess what each call means. The standard Android Fragment and AppCompat names should be used throughout so the code can be read and reviewed. Behaviour must not change: the same HCP, program and doctor details, toolbar title, saved doctorId and step caption.

The enrolment fragment extends o_2 and reaches its environment only through short names. It inflates its layout with o(), reads navigation arguments from this.i through EnrolProgramFragmentArgs.fromBundle, looks up strings with s() and n().getResources(), and uses l() for the host activity. That covers the toolbar lookup, the SharedPreferences named "AmCare365", and the cast to SignUpActivity for programName. It casts l() to e.h, calls G(toolbar), and then calls o(), n() and m(true) on whatever E() returns. The logic itself is clear enough. For power_prolia the doctor row is shown, the doctor name is filled in and power_fullname becomes the program label. Otherwise the row stays GONE and the passed program name is shown. The step caption depends on program and isLogin. The trouble is that none of the calls on the fragment and activity say what they do.

The need is readability, not a fix. I will map each name to its standard meaning. o_2 becomes Fragment, o() becomes getLayoutInflater(), s() becomes getResources(), l() becomes getActivity(), n() becomes getContext() and the field i becomes mArguments. e.h becomes AppCompatActivity, G becomes setSupportActionBar and E() becomes getSupportActionBar(). I have to change the imports to match: androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity replace o_2 and e.h.

For the arguments I could call getArguments() instead of reading the field. I will keep direct access through this.mArguments, because the code already reads the field directly and MyProgramFragment assigns mArguments itself. Using a single form across the fragments keeps them consistent. Switching to the accessor can be a later step once every fragment has been renamed. I am not folding the repeated fromBundle calls into one local either. The argument bundle stays the single source, and any restructuring belongs in a separate change.

The calls on the support action bar, o(), n() and m(true), stay as they are. I am not sure which methods those are, so renaming them now would be a guess. They still need a look, and I also need to check that getSupportActionBar()'s return type really offers them so the code compiles. One cast is written with the fully qualified androidx.appcompat.app.AppCompatActivity and the rest use the short name. The import covers both, so they mean the same thing.

The edge cases are the same as today. getActivity() is used without a null check here, just as l() was, so detached-fragment behaviour does not change. getProgramName() must still be non-null, or equalsIgnoreCase throws a NullPointerException. The comparison with R.string.power_prolia is still case-insensitive and still depends on that resource. The same renaming has to go through ConsentAgreementFragment, LDLCGoalFragment and MyProgramFragment. MyProgramFragment also renames its view method E to onCreateView. Every fragment has to agree on the Fragment class and the mArguments name, or the project will not build.

A test should pin down the behaviour that must survive. For a power_prolia program, the doctor row is visible, the doctor name is set and the label reads power_fullname. For any other program, the row is GONE and the label is the passed name. The toolbar title is program_enrolment, and doctorId is written to the "AmCare365" preferences. The step caption is step_1_2_ or step_1_4_ for "MY Pelbetor Evenity", and step_2_6_ or step_1_6_ for power_prolia, depending on isLogin. For other programs the caption is step_1_3_ only when the user is logged in.